On Android TV, playback features driven by the player controllers' timers do not work. The "Up next" countdown never advances to the next episode, and progress tracking can fail, because those timers query the player position off the player's thread. Restore them so playback continues as it did before.

ImplExoPlayer builds a SimpleExoPlayer with our renderers factory, an adaptive DefaultTrackSelector, a load control and the bandwidth meter, then registers itself as player, video and text listener. Newer ExoPlayer builds enforce that the player is accessed only from its application thread. The controllers poll getCurrentPosition from their own timers, which ExoPlayer 2.9 tolerated. Under the newer version those calls probably throw. That would kill the up-next countdown and the end-of-clip advance to the next episode.

Moving every timer onto the player's looper is the cleaner fix, but it touches each controller, and the controllers need a look to find every such caller. I'm choosing the narrower fix of calling setThrowsWhenUsingWrongThread(false) right after build(). It restores the old tolerance for these reads, and I'll add a comment saying why. Tests should pin this down: with upnext_time_offset set, seeking 20 seconds before the end of clip 201 should show "Up next in" with "The Engine Builder", then move to 202 and be PLAYING. Resuming a saved position should land at or beyond 300 seconds.